The slide-to-match view crashes if it is touched after being detached from a window and then attached again, for example when it sits in a recycled list item. It should keep working after reattaching. It should also snap back to its resting position when a touch gesture is cancelled.

Right now onDetachedFromWindow recycles mVelocityTracker and sets it to null, and the tracker is only created in init. calculationSpeed calls mVelocityTracker.addMovement with no null check, so the first move after the view is reattached throws. The existing comment in calculationSpeed already describes this. I'll override onAttachedToWindow and call init there, which gives the detach/attach pair symmetric setup and teardown. Adding a null check in calculationSpeed would only hide the problem, because the speed calculation would silently stop working. I still need to check whether init is also called from the constructors and whether running it twice on the first attach leaks or repeats anything, such as listeners or a second tracker.

Separately, the touch switch handles release but not ACTION_CANCEL. A parent that takes over the gesture can therefore leave the layout stuck partway through a drag. Calling layoutRecoverAnim on cancel fixes that. Tests should detach, reattach and then drag without a crash, and should check that a cancel mid-drag restores the layout.